The house search screen still depends on the old `com.common` storage and utility classes. The rest of the app is moving to the shared utility library under `com.galveren.basic_lib` and `com.base.android`. Until this screen moves too, it keeps the old module alive and risks failing to build once that module goes away. It should behave exactly as it does today: a 21dp blank header above the results, a 16dp tab indicator, the first-house tab decided by the stored flag, and tabs hidden when the caller asks for that.

HouseSearchActivity imports PreferenceUtils, DensityUtils and ViewUtils from `com.common.storage` and `com.common.utils`. It uses them in four ways. `DensityUtils.dip2px(this, 21f)` sizes the blank header TextView. `DensityUtils.dp2px(this, 16)` feeds IndicatorDrawable for the tlHouse TabLayout. `ViewUtils.setShown` hides the tabs when the `tabHide` extra is true. PreferenceUtils only reads `has_first_house_flag`. The other screens in this migration are changing their imports to the shared library, so this one should too. The old package can then be retired without a separate compat layer.

I plan to take PreferenceUtils and ViewUtils from `com.galveren.basic_lib.utils` and DensityUtils from `com.base.android.util`. That DensityUtils is already what HomeFragment uses, through `dp2px(8f)`. It takes no Context and a float, so the header becomes `dp2px(21f)` and the indicator becomes `dp2px(16f)`. The old call passed the int 16, so I convert it to a float rather than keep a separate int overload. I assume the new dp2px returns an Int, because both LayoutParams and IndicatorDrawable need a pixel int. I should check that, along with how it rounds. The visibility helper in the new ViewUtils is named `setVisible`, and I call it with the same boolean meaning: true means shown. I also need to check that `PreferenceUtils.getBoolean(key)` in basic_lib keeps the same false default when the key is missing. onTabSelected shifts positions based on that flag.

A test should pin down three things. The header height should be 21dp in pixels, and the indicator should be 16dp. The TabLayout should be gone when `tabHide` is true and visible otherwise. The tab count and positions should still follow `has_first_house_flag`.